The refund consultation list adapter looks up its row views through R.ViewId (merchant_tv, mine_tv, addtime, content_tv, remark_tv), as do several other adapters and the generated binding for the same item layout. These lookups should use the standard R.id view identifiers, so the list rows resolve their text views the normal way and the code lines up with the rest of the project.

In getView, RefundConsultAdapter inflates item_product_consult_refund with a null parent. When convertView is null it fills a ViewHolder by calling findViewById with R.ViewId constants for the five TextViews. What R.ViewId is exactly is unclear. The standard place for view identifiers is R.id, and the same rename is needed in CashPersonAdapter, GoodsSkuAdapter, ChannelAdapter, ContractAdapter, MineGridManagerAdapter, BTakeOutOrderProAdapter (which also imports R.ViewId) and ItemProductConsultRefundBinding. So I am switching references rather than introducing an alias class.

In this adapter I change only the five identifiers. The casts, the setTag/getTag holder pattern and the null-parent inflation stay as they are. The id names stay the same, so each field should still bind to the same view. I need to check that every id named here is declared in the layout XML, because a missing one would fail to compile or would return null. A useful test inflates the row and asserts that all five holder fields are non-null, then checks that a recycled convertView reuses its tagged holder.